The thread-list result subscriber is cluttered with explicit casts on the values returned by the model accessors: `A6D`, `reinterpret` and `A6I`. Each of these calls already names the type it wants, through a class argument or an enum default. The casts repeat that type and make the long nested-model chains harder to read and review. I want those redundant casts gone wherever the accessor already yields the requested type, and the same cleanup applied at matching call sites in other files. Behaviour must not change: the same rows, counts, null handling and exceptions as today.

The subscriber walks the thread-list response: root, viewer, threads connection, nodes. For each node it reinterprets the node as a thread or folder shape according to the hash of its type name. It then pulls nested models off the thread: participants, messages, customization, read receipts, thread image, message content. Finally it reads the cannot-reply reason enum. Almost every one of these lookups goes through `A6D(tag, GSTModelShape1S0000000.class, shapeId)` or `reinterpret(GSTModelShape1S0000000.class, id)`, and the result is wrapped in a `(GSTModelShape1S0000000)` cast. The `A6I` call passes `GraphQLMessageThreadCannotReplyReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as its default and still casts the result to that enum.

These casts only make sense if the accessors return something wider than the type they are asked for. If `A6D` and `reinterpret` take a `Class<T>` and return `T`, and `A6I` returns the type of its default, then each cast is a no-op that hides the actual flow of the code. Before removing anything I need to confirm those generic signatures. Without them, removing the casts will not compile. I am probably relying on them being typed that way already, or being made so in the same effort.

I am not removing every cast in the method. The cast on `viewer.A6U(57)` stays, because nothing in that call names a type, so the compiler cannot infer one. The same holds for the casts on elements taken from the `messages` list and on receipts pulled from the iterator. Those lists and iterators are raw, so their elements come out as `Object`. Retyping the `ImmutableList` locals and iterators would be a larger change with its own risk, so I will leave it out. I am only deleting casts whose target type matches the class or default already passed to the accessor. Two calls assign to `TreeModel` locals: `messagesConnection` and `readReceipts`. That only compiles if `GSTModelShape1S0000000` is assignable to `TreeModel`, which the existing cast already implies.

Semantics stay the same. With generics, erasure means the compiler still inserts the same checkcast at the assignment, so a mismatched shape would fail the same way it does now. Null results pass through unchanged. That matters here, because the code relies on nulls in several places. A broken chain at the top yields an empty row list. A missing participants connection makes the method throw. A null customization, read-receipt model or thread image is skipped or mapped to a null URI. A null cannot-reply reason falls into the non-blocked branch.

Other files use the same pattern and should be cleaned up at the same time, so the codebase reads consistently. That covers the delivery and message receipt actors and participant images in the thread summary factory, the link model and QPC flow enum in the CTA button item, and the card, wallet, balance and payment-method models in the payment mapper. In the summary factory, `messageReceipts` is already iterated with a typed iterator, so the `ImmutableCollection` cast on it can go as well.

This is a no-behaviour-change cleanup, so the main check is that everything compiles without new unchecked warnings. The existing tests for the subscriber should also keep passing. They should pin down the empty-result path when the viewer or threads connection is missing, the exception for a thread without participant edges, reader URIs staying null when receipts are absent, and the cannot-reply state for a blocked one-to-one thread versus other reasons.